The product customization list no longer builds against the reworked customization views. The checkbox group, stepper group and radio group have renamed their public fields and methods, the checkbox group now takes a standard AndroidX LifecycleOwner, and several single-purpose observer and listener helpers this view holder uses are gone. The holder needs to bind radio, checkbox and stepper options against the new view APIs with the same visible behaviour: "more" expands the hidden rows, priced sub-options show their price when checked, the stepper warning closes on tap, and a failed Lottie animation stops.

Right now CustomizationViewHolder stores its owner as a LifecycleHost and registers a separate helper class for almost every callback. Examples are ConfigurableMoreClickObserver, BundleStepsObserver, BundleMoreClickObserver, BundleProductOptionsObserver, ProductLinksObserver, TempProductLinksObserver, ErrorObserver, ShowStepperWarningObserver, SubOptionCheckedListener, AnimationFailureListener and CartStepperAddClickListener. It also writes straight into the custom views' public fields. On the checkbox group those are bundleProductOptions, bundleProductOptionsCopy, productDb, title, selectedItem and checkboxViews. On each sub-option radio group it writes productLinks and productLinksCopy, and on the stepper group selectedBundle, bundleProductOptions, maxVisibleCount and addStepperView. The views have been reworked. CustomizationCheckboxGroup now declares a LifecycleOwner lifecycleOwner, an itemKey and viewsById. The radio group uses productLink and clonedProductLink. So the holder has to follow the new names, and its own lifecycleOwner becomes androidx.lifecycle.LifecycleOwner so it can be handed straight to LiveData.observe and to checkboxGroup.lifecycleOwner.

For the field renames on the checkbox group I use productOptions, product, groupTitle, selectedItemConfig, clonedProductOptions and viewsById. On the stepper group I use selectedOptions, productOptions, maxStepperCount and addOptionRow. For the helpers I keep shared classes where one exists with the needed constructor shape. CustomizationChangeListener takes the configurable "more" click. FragmentEventObserver2 and CheckboxGroupChangeListener take the product-link and temp-product-link LiveData. CustomizationObserver takes the stepper warning. FeedbackObserver(this, INITIAL_INDEX + 1) now also handles the bundle steps and checkbox option LiveData, the same as the stepper group already does. Callbacks that are only a line or two I write inline as lambdas, so the behaviour sits next to the views it touches instead of in more one-off classes. The animation helpers move too: UrlBuilder.build and ViewUtils.getFileName take over with App.context, and the currency now comes from ConfigSyncManager's prefManager.

There are five inline lambdas. The Lottie failure listener cancels the animation on child 4 of the button content. The warning close icon sets the warning layout to GONE. The sub-option checked listener marks the selector row and price view selected and shows the price only when the box is checked and priceText is not empty. Otherwise the price is GONE.

The two "more" handlers need the most care. For a bundle radio group, a non-null event with data removes the last child, which is the "more" text. It then adds product link views from the group's renderedCount up to the size of the link list and reapplies setSelectionOfBundleProductViews(selectedBundle), so the new rows reflect the current choice. For the stepper, the handler acts only when the event is not already handled. It calls getData() to consume it, removes the last child and adds rows from visibleCount onward. visibleCount has to stay effectively final for the lambda to capture it, and it is never reassigned. The stepper "more" view is added only when the link list is non-null and visibleCount differs from its size, so reading the list inside the handler is covered there. The bundle handler reads titleable.getProductLinksList() with no null check, so I still need to confirm that the radio group only ever emits a "more" click when that list exists.

The selection call after the bundle observers stays where it is, after both observers are attached, as the comment there requires. The child-index casts in the checkbox button layout do not change.

Tests should pin down a few things. Tapping "more" on a bundle radio group and on a stepper group removes the "more" view and leaves one row per product link. Repeating a handled stepper event adds nothing. Checking a priced sub-option shows its price and unchecking hides it. Tapping the warning icon hides the warning. Rebinding with a LifecycleOwner registers observers that stop once that owner is destroyed.